The delayed-callback handlers in several fragments carry numbered names: handler2 in the feed profile media item fragment, handler3 in the meet cards fragment, handler5 in the inbox conversation fragment. The numbers say nothing about what the handler is or which thread it posts to. Readers have to find each constructor to work that out. I want these fields renamed to something descriptive and consistent across the fragments, with no change in behaviour. That makes the scheduling, polling and cleanup code easier to read and review.

In the media item fragment, handler2 is a nullable Handler. initPlayer creates it on Looper.getMainLooper() and uses it to post UpdateBufferedPercentRunnable every 300 ms. The reschedule path posts the runnable again. The release path and the STATE_READY branch call removeCallbacks on it. The other fragments build their handlers with the no-arg Handler constructor. There, handler3 schedules the undo check and the delayed tutorial/say-hi check, and handler5 schedules flash-message expiry and collapses refresh requests. In every case the handler is the fragment's main-thread scheduler. Apart from the numeric suffix, the fields differ only in how they are declared and constructed, so I'll use one name, mainHandler, everywhere.

This is a pure rename, so the behaviour must stay identical. For example, initPlayer still replaces any earlier handler and runnable pair without removing the old pending callback, as its comment says. I'm not fixing that here. Mixing a behaviour change into a rename would make the rename harder to review. Every reference has to change along with the declaration: in this file the declaration, initPlayer, the reschedule, the cleanup and the ready-state removal. The Java fragments change the same way. Kotlin and Java both fail to compile on a stale reference, so I can't miss one silently. I should still search the project for any other handlerN fields that belong in the same pass. I also need to check that no existing member or local in these classes is already called mainHandler, because a clash there would shadow or break the rename.

No new test is needed beyond a clean build. Existing tests around player buffering, flash expiry, and the refresh coalescing should pass unchanged.